The "user agreement" links on the login screens and the Me/Mine pages open the privacy-policy page, because the app only knows one agreement URL. The server config's extraStr should supply a separate user-agreement address. Each link should then open its own document, so users are not shown the privacy policy twice.

Right now UpGameApp reads extraStr from the config response and stores webYinShiUrl in SPUtils and in PrivacyInit.webYinShiUrl. It never reads a user-agreement address. So every clYHXY and tvUserXY handler falls back to webYinShiUrl, which is the privacy policy. I want a second key, userXieYiUrl, handled exactly like webYinShiUrl. It is persisted in SPUtils so screens that read preferences find it. It is also assigned to a new static PrivacyInit.userXieYiUrl so login screens that read the static field get the fresh value without a restart. PrivacyInit seeds it from SPUtils at class load, the same way as the existing field.

The other half of the work is pointing the user-agreement handlers at the new key. That covers both MeActivity variants, MineFragment, WxLoginActivity and LoginByCode. Any other handler still using webYinShiUrl needs a look.

There are two edge cases. If the config lacks userXieYiUrl, getStr probably returns null and the link opens nothing useful. After MineFragment's logout clears SPUtils, the value is gone until the config is fetched again.

A test should check that a config with distinct URLs ends up in separate preference entries and static fields, and that each link opens its own URL.